The upgrade window lists the gear you can upgrade, but it never tells you how many upgrades your gold pays for. Players have to guess before committing. The window should show an "Upgrades: N" count at its bottom right once the sale data is ready, matching the other client. The trade test should check that this count is actually drawn.

ServerData.draw already draws the selected item's name at the bottom left, at screenHeight - 20 with anchor 20. I want the matching count on the right edge, at screenWidth - x with a right-aligned anchor, using a new label string in Strings so it can be translated. I'll only draw it when saleReady is set, so nothing shows before the data arrives. The number comes from pageCount, which I believe holds how many upgrades the gold covers, though that still needs a look.

In TradeTest the upgrade check comes right after the trade dialog. ServerData is probably still open at that point as the player's own bag, so I close it before the console command. Otherwise Screen.loaded may already equal the instance and the wait passes early. Then I render the screen into an off-screen Image at the pixel scale and read a 100×12 strip starting 110 px from the right and 20 px from the bottom. The test should require more than 10 pure-white pixels there, which shows text was drawn without tying it to a particular font.